When a profile is submitted to several ports at once, changing the profile combo box partway through makes the remaining ports get a different profile. Every port in one submit should receive the profile that was selected when the submit started.

Two places look up the profile from the live combo box: the config OID/value builder reads `profileCbx.getSelectedIndex()` and indexes `profiles`, and the per-port routine near `snmpUtil.resetGroupAttributes()` does the same with `profileCbx.getSelectedIndex()`. The existing comment on the first one already admits that it uses the current selection and not `cfgProfile`. A multi-port submit goes port by port, so if the user touches the combo while it runs, later ports get a different template, or possibly a bad index if the selection is cleared.

The class already keeps `cfgProfile`, which the comment contrasts with the current selection, so I read from that in both places and do not snapshot the index again. I still need to confirm that `cfgProfile` is set before the port loop starts and is not set again during it. The now-unused `selectedProfileIndex` local can stay for now. A test should start a submit to several ports, change the combo selection after the first port, and check that every port receives OIDs and values built from the original profile.